When a user picks a photo from the gallery in the community tab's publish popup, edits it and taps post on the share screen, the app returns to the home screen but the post never goes up. Nothing on the follow tab starts uploading it, and at most the file path is shown. After posting, the user should land on the community page's follow tab and see the upload strip while the post uploads with its memo. The strip should then disappear and a success toast should appear. Without this, posting a picked photo silently does nothing.

When the share screen finishes, it starts MainActivity with extraFromShare set. MainActivity then only calls selectTab(TAB_HOME). Its comment claims the community page shows the post's upload, but nothing passes the post on. The share screen probably packs it as an Argument under extraShareArgument, and MainActivity never reads it. Further down, FollowFragment does have a path for an ArgumentParam on the follow list, but that path only calls showText with the argument's file path. So the chain is broken in two places: the activity never routes the post to the follow tab, and the follow tab never uploads it.

In MainActivity I read the Argument out of the intent and switch the community page to its follow tab with it. The CommunityFragment is inside the pager, so it and its children may not be laid out when the new intent arrives. That is why I do the lookup inside viewPager.post and use filterIsInstance with firstOrNull rather than assuming the fragment is there. Routing through CommunityFragment is better than reaching straight into FollowFragment from the activity. The community page owns vpCommunity and knows which child page is the follow tab, so something like an openFollowTab on it belongs there, and I still need to check what that fragment already offers. If the intent has no Argument, I only select the home tab, as now. In FollowFragment I replace showText with startUpload on the argument. The existing guard stays, so only the TYPE_FOLLOW list handles ArgumentParam, while ArgumentWrapper is still handled by every list type.

The test is where most of the work goes. The existing camera-photo test in this file already drives the editor's save and then polls for the ShareActivity intent. The new gallery test needs that same save step, so I pull it into a saveToShare helper that returns the share intent. The camera test keeps its checks on local_media_info and the saved file, but now gets the intent from the helper. publishPopup currently keeps only the built MainActivity. I need the ActivityController instead, held in a mainScreen field, so the test can deliver the share screen's return intent with newIntent to the same instance. Building a fresh MainActivity would not reflect what the user sees.

The new test taps the pic entry in the popup and checks the started intent is ACTION_PICK. It then writes a 640 by 360 blue JPEG to external storage and returns it as the pick result. After that it brings up LocalPicEditActivity, waits until the original bitmap is loaded and the progress view is no longer visible, saves, and builds ShareActivity from the returned intent. It types "sunrise" into mReportEdit, taps post, and checks that the next started activity is MainActivity.

After newIntent and idling the main looper, I check these things. The pager is on TAB_HOME. Some FollowFragment's upload_layout becomes shown. The CommunityFragment's vpCommunity is on item 2, the follow tab. The fake server receives a form whose mediaMemo is "sunrise " with a trailing space, probably because the share screen appends to the typed text; I match exactly what it sends. The strip hides once the upload completes, and the latest toast is share_community_success.

For edge cases, waiting on the strip being shown before reading vpCommunity avoids racing the posted runnable. Looking for the strip across all fragments avoids depending on which pager page is attached first. Waiting for the strip to disappear before checking the toast ties the success message to the finished upload rather than its start.